The service factory refers to its HTTP client builder, the converter and the call adapter through short, unclear names (b0_2, i_2, i6.a_2, and methods like c, g, b, a, e). Nobody can tell what each builder step does without digging. I want this file written against the readable Retrofit 2, Gson converter and RxJava call adapter API, in step with the other networking files that are moving the same way. Behaviour must not change: one cached instance per base URL, with the same client, Gson and IO scheduler.

Today `ServiceFactory` keeps a map from base URL to a `b0_2` instance. The synchronized `ensureRetrofit` builds one on first use for a URL. It uses a nested builder, passes the URL, the client from `ApiClient`, a converter made from `Json2ObjectHelper.getGson()`, and a call adapter made from `SchedulerProvider.getIoScheduler()`, then finishes the build. `createService` then calls `b(service)` on the cached instance. The logic is sound, but the type names and single-letter methods hide which step is which. That matters because the surrounding code (`ServerDataCache`, `BuiltInConverters`, `TranslationModel`) is moving to `Retrofit`, `okhttp3` and `rx.Observable` names at the same time. A mismatch would leave this class speaking a different vocabulary from its neighbours.

I'll map each step directly. The map becomes `Map<String, Retrofit>`. The builder becomes `new Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(...))` and `build()`. `createService` calls `create(service)`. I keep the fully qualified inline reference for the Gson factory, as the converter was referenced before, rather than adding another import. I considered restructuring the cache, but the goal is readability, so the synchronized build-once-per-URL logic stays exactly as it is. The build probably needs the retrofit2 core, Gson converter and RxJava adapter artifacts on the classpath, which still needs a look.

A test should pin down three things. The same base URL yields services from a single cached `Retrofit`, and different URLs yield separate ones. Responses are parsed with the shared Gson. Observables returned by created services subscribe on the IO scheduler.